The androidframe utility classes that the app imports have been renamed. DimensUtil and DisplayUtil are now DisplayUtils, SpanUtil is now SpannableUtils, StringUtil is now StringUtils, and other classes were renamed the same way. The cash coupon adapter still imports the old names, so it no longer compiles against the current library. That blocks the whole build. The adapter should use the current class names and render exactly as before. The "¥" should still be drawn at 15dp, and the sell-point tips, the use-entry label and the validity date should keep their show/hide and fallback behaviour.

CashCouponAdapter builds each coupon row from CashCouponBean. It draws the value as "¥ " plus the amount and applies a size span covering index 0 to 1 at DimensUtil.dpToPx(context, 15.0F), so only the currency sign changes size. It uses StringUtil.isEmpty to decide whether to show the subtitle and the title, and whether to take the server's effective-time tips or fall back to formatValidPeriod. Inside formatValidPeriod it uses the same check to require both the start time and the end time.

The need comes from the framework's rename. The utilities now live under com.sylarix.androidframe.common as DisplayUtils, SpannableUtils and StringUtils, and the old imports no longer resolve. The sibling adapters and holders are moving to the same names. CouponItemAdapter already calls SpannableUtils.setSizeSpan, DisplayUtils.dpToPx and StringUtils.isEmpty with the same argument shapes, so I can assume the signatures are unchanged. I could add local shims or wrappers under the old names, but that would keep two names for one helper and hide the rename from the codebase. A plain swap of the imports and call sites is smaller and matches what the other files are doing.

I have to be careful not to change anything beyond the names. The span stays at 0 to 1, and the 15.0F stays. The truncation logic in formatValidPeriod stays untouched. The only risk is behavioural: StringUtils.isEmpty might treat null or whitespace differently from the old StringUtil.isEmpty. That probably still needs a quick look in the library, because a different whitespace rule would change when sell_point_tips and use_enter are hidden, and when the date falls back to start and end times.

Other call sites of the old class names across the project need the same treatment. That includes the remaining adapters and share helpers, and anything still referencing DimensUtil or SpanUtil. The build should come up clean once they are all switched. A test should pin down three things. The "¥" is the only character with the size span. An empty or null subtitle or title hides its view. An empty effective-time tip falls back to the formatted start and end period, while a non-empty tip is shown as given.